While notifications are locked, the change support queues one event per property name. It keeps the first one and drops the later ones. After several changes, listeners get a stale value. Two clicks made while locked take the label from 3 to 4, so it reads "Number of clicks: 4" instead of 5. Indexed events for different indexes of the same property also collapse into one, so most of those changes are lost. When the lock is released, each property and index should deliver its newest change.

Today firePropertyChange checks LockCount. While it is non-zero, the method looks through ChangeEvents for an event with the same property name. If one is found, it returns without doing anything. If none is found, the new event is queued. The first event therefore wins and keeps its own old and new values, so x going 1→2 and then 2→3 delivers only 1→2. The match uses the name alone, so indexed events for different indexes of one property fall into a single entry.

Instead of returning on a match, I want to replace the queued event with the incoming one. Using ChangeEvents.set(i, evt) does this and keeps the event at the first one's position, so the firing order on unlock stays the same. The match also has to compare the index. I'll add a small helper that returns getIndex() for an IndexedPropertyChangeEvent and -1 for any other event. That way plain events only match other plain events, and indexed events match only on the same index. I considered removing the old entry and appending the new one, but that would reorder the queue for no benefit.

The delivered event now carries the last step's old value (2→3), not the value from before the lock. The comments and the class doc need to say this. A null property name still throws NullPointerException from equals, and that stays as it is. For a test, I'll lock, click twice, unlock, and then assert that the label reads "Number of clicks: 5".